On the camera screen, the side drawer's menu button and the back button do not work against the current screen bindings. The drawer toggle relies on a side-menu view the binding no longer has, and the back handling it depends on is missing. Tapping the button should open the start drawer or close it if open. Once the result is hidden, back should close an open drawer or else leave the screen.

Right now `DrawerToggleListener.onClick` checks whether the drawer is open through `binding.sideMenu.A()` and closes it with `sideMenu.z(navigationView)`. Opening goes a different way: it looks up the start-gravity drawer with `drawerLayout.d(8388611)`, throws an `IllegalArgumentException` built with `DrawerLayout.i(...)` if none is found, and otherwise calls `n(drawerView, true)`. The names are unclear, and `ActivityCameraBinding` exposes `drawerLayout` and `navigationView`, but not `sideMenu`. So I'll use the public `DrawerLayout` API for both directions: `isOpen()`, `closeDrawer(navigationView)` and `openDrawer(Gravity.START)`. As far as I know, `openDrawer(int)` performs the same lookup and throws the same kind of error itself when no start drawer exists, which makes the hand-written check redundant.

`CameraActivity`'s back handler hides the result first. It then calls `DrawerToggleListener.handleBackPressed()` as if it were static, and no such method exists. I'll add an instance method that reads `activity.binding.drawerLayout`. It closes the drawer if it is open and calls `activity.finish()` otherwise. The activity also needs to construct the listener to call it. Tests should check that the toggle opens a closed drawer and closes an open one. They should also check that back with the drawer open closes it without finishing, and that back with it closed finishes the activity.